The crop screen in the live application flow configures UCrop.Options through cryptic one-letter calls (c, a, b, and an overloaded a). A reader can't tell which colour goes where or what a(true) does. The calls should read as what they set.

In LiveApplyActivity, the UCrop options block calls c, a and b with the black background colour, then a(true). These are extension functions in the live package that only forward to setToolbarColor, setStatusBarColor, setDimmedLayerColor and setHideBottomControls. `a` is overloaded on Int and Boolean, so the call site says nothing unless you open the helper file. Renaming the helpers would still leave a second layer to maintain. Calling the library setters directly is clearer and removes the indirection entirely.

Behaviour has to stay identical. The toolbar, status bar and dimmed layer all keep the same resolved colour, and the bottom controls stay hidden. Once nothing uses the extensions, I delete them along with the now-unused UCrop import, keeping the TextStyler helpers. The unused d wrapper for setActiveWidgetColor goes too. Other callers of these short names probably need a check before removal. A test should confirm the options produce the same toolbar, status bar and dimmed colours, with bottom controls hidden.